Reading the metadata of an offline map database can leave the file and its cursor open when something fails partway through. If the metadata query or the loop over its rows throws, or if parsing fails in some other way, the cursor is not closed, the database is not closed, and the held reference is not released. The next metadata read for that map then fails to reopen the file. Cleanup should always happen, whether the read succeeds or fails, so repeated loads stay reliable and resources are not leaked.

Right now the constructor path calls parseTile when the database file exists. Otherwise it logs map_error_no_such_file. After that it releases the database reference, sets the field to null and calls SQLiteDatabase.releaseMemory. All of that runs as plain code after the branch, so an exception thrown out of parseTile skips it. Inside parseTile the cursor is a local opened inside the try. It is closed only on the normal path, and closeDatabase runs after the try/catch. The catch handles only SQLiteDatabaseCorruptException. Any other runtime exception from rawQuery, moveToFirst or the row loop leaks the cursor and leaves the database open. The existing comment says openDatabase opens only when the field is null, so a stale field stops the file from being reopened later.

The simplest fix is finally blocks. I declare the cursor before the try as null, close it in finally when it is non-null, and call closeDatabase there too. In the caller I wrap the parse-or-warn branch in try/finally so the release, the field reset and releaseMemory always run. I keep catching only the corrupt exception. Other exceptions should still propagate, just without leaking resources. I don't want to widen the catch, because that would hide real bugs.

Edge cases: rawQuery may throw before any cursor is assigned, so the null check matters. closeDatabase followed by releaseReference in the caller may be redundant, and I should check that calling both is harmless. A test should force the query to throw, then confirm that a second parse reopens the file and that the cursor is closed.